After PASE succeeds, checkDevice stops the pairing countdown before it fetches product info and delivers the result. If that step fails, the connector reports error 3036 or 3062, but the countdown stays stopped. After such a failure the timeout no longer runs at all. On every failure path in checkDevice, the countdown should be running again before the error is reported, so the connector keeps behaving consistently after the error.

Right now checkDevice stops the countdown so a timeout can't fire while it works. It then calls onEstablishPaseError from three places: when getMatterProductInfo returns an empty string (3036), from the checkShareProduct onError callback (3062), and from the catch block around the whole method (3036 with throwable.toString()). None of these paths starts the countdown again, so after a failure there is no timeout running. I'll add one private helper that calls CountdownUtil.INSTANCE.startCountdown(connectBuilder.getTimeout()), registers this as the countdown listener, and then forwards to onEstablishPaseError. All three sites will use it. A single helper keeps them identical and leaves onEstablishPaseError alone. I'm not putting the restart inside onEstablishPaseError because other paths probably call it too, and I haven't checked whether they want a restart.

There are edge cases to watch. connectBuilder could itself be what threw in the catch path. In that case getTimeout would throw again out of the handler, so I need to check whether it can be null. Re-registering the listener is harmless if it's already set. I should also check what onEstablishPaseError does to the countdown, because if it cancels or stops it, the restart I do just before it would be undone. A test should force each of the three failures and assert that the countdown is running and this is its listener when the error callback fires. It should also check that the success path through notifyConnected does not restart the countdown.